The generated binding for the dark loading screen is written against types and helpers that the standard AndroidX data binding and lifecycle libraries do not provide: an includes holder, a view-mapping helper, a lifecycle host type, a view-state adapter, and a loading-specific pending-bindings call. Because of this it does not fit the rest of the app's bindings, and its lifecycle override does not line up with the base binding class. The binding should use the real AndroidX data binding and lifecycle API and the app's actual binding-adapter helpers. Layout, include wiring and runtime behaviour should stay the same.

LoadingDarkBinding extends BaseLoadingBinding, which extends ViewDataBinding. Today it declares its static includes as a ViewBindingBase.Includes of size 3, with "include_loading_dark" at slot 2 under root slot 0. It builds its view array through mapViewBindings and overrides setLifecycleOwner with a LifecycleHost parameter. Its execute pass calls ViewStateAdapter.addScrollListener and ViewStateAdapter.setScrollToTopVisible, then finishes with includedLayout.executePendingLoadingBindings(). None of these names match ViewDataBinding's own API, and the base class is dropping its abstract setLifecycleOwner(LifecycleHost). The override has to meet the framework's setLifecycleOwner(LifecycleOwner) instead.

The fix is to switch each name to its AndroidX counterpart rather than keep local shims. The includes become ViewDataBinding.IncludedLayouts and the mapping helper becomes mapBindings, with the same count of 3 and the same slot and layout arrays. The override takes a LifecycleOwner, and the include is driven with executePendingBindings(). For the adapters I point at ViewUtilsKt, which is probably the Kotlin file that holds the app's binding adapters. Its signatures still need a look to confirm they take a RecyclerView plus a listener, and a RecyclerView plus two booleans. Keeping shim wrappers would just carry the mismatch forward, so I'd rather not. I also import ViewModel, since setViewModel in the base is typed on it.

The behaviour must not shift. The flag checks stay as they are: the scroll listener is added when (flags & 6L) != 0, and scroll-to-top is set on super.recyclerView when (flags & 4L) != 0. The include still runs after this binding's own pass, so it sees values set in the same frame. setLifecycleOwner still calls super first and then forwards the same owner to includedLayout. Elsewhere, BaseLoadingBinding renames coordinatorLayout0 to coordinatorLayout and gains a viewModel field, so other places that read the old field name need checking. BaseFragmentBinding's onChangeLifecycle likewise moves to LifecycleOwner.

A test should inflate the layout and check that the include sits at slot 2 and is non-null. It should set a LifecycleOwner and confirm the included binding gets that same owner. It should also call executePendingBindings and check that the list visibility, the scroll listener and scroll-to-top are applied, and that the include's pending bindings ran in the same pass.